The regulations screen overrides its lifecycle and menu hooks under unclear one-letter names (d, w, a, e) instead of the standard Fragment callbacks. It should use the normal names: activity-created setup, resume, create (which turns on the options menu) and options-item selection. Then the screen builds its views, highlights its navigation entry, shows a menu and handles refresh, and reads like the other screens.

Right now RegulationsFragment overrides d(Bundle), w(), a(Bundle) and a(MenuItem), and calls e(true) from a(Bundle). From their bodies these are clearly the activity-created setup that finds attendanceProgressBarContainer, the resume step that casts the host to ActivityNavigator and calls selectNavigationItem(8), the create step that should enable the options menu, and the refresh handler. What the single-letter names resolve to is unclear. Each carries @Override, so it only compiles if BaseScreenFragment or its parents declare methods with those exact names. I still need to check what the base class declares, so that the standard onActivityCreated, onResume, onCreate, setHasOptionsMenu and onOptionsItemSelected resolve once I rename.

I'm renaming in place rather than adding wrappers that forward to the short names. The bodies stay the same, and the super calls are renamed to match, so the chain reaches the base class. Under onOptionsItemSelected, R.id.action_refresh still shows the progress container, calls requestRegulations() and returns true, and any other item goes to super. The same rename is happening in NutritionFragment, AgendaFragment and SchedulesFragment, and in SchedulesFragment n() becomes getActivity() and a(LayoutInflater…) becomes onCreateView, so I'll keep the names consistent across them. A test should check that resume selects navigation item 8, that refresh makes the progress container visible, triggers a request and returns true, and that an unrelated item falls through to super.